Opening the visa module through its route still launches the older VisaCameraActivity, not the scanning camera screen. Scanned visa QR codes also fail to decode, so every scan ends in the retry dialog. The visa route should open the scanning screen, and scans should decode into a visa check request.

Right now the ARouterConstant.ACTIVITY_VISA route is declared on VisaCameraActivity, so anything navigating by that path lands on the old camera screen. VisaScanCameraActivity has no route at all. I want to move the @Route annotation and its two imports from VisaCameraActivity to VisaScanCameraActivity. Keeping both annotated would leave two activities on one path, so the old class loses it. Callers that start VisaScanCameraActivity directly with startActivity keep working either way.

Inside the scan handler, EncryptUtils.decode is called with the literal "DECODE_KEY_PLACEHOLDER". That is probably not the value the codes are encoded with, so the JSON is unreadable, the Gson parse into VisaCheckRequest fails, and the caller shows the retry dialog. Using EncryptUtils.KEY, the same constant the encoding side presumably shares, removes the mismatch. A test should open the module by its route, feed it a QR code whose payload is built with EncryptUtils, and check that model.request and scanResult are filled and validation starts with no retry dialog.